Hiding the soft keyboard from the registration screen crashes when nothing in the window has focus. In that state the current focus is null and dereferencing it throws. The keyboard should be dismissed, or the call should quietly do nothing, whether or not any view holds focus.

Right now hideSoftKeyboard asks the activity for getCurrentFocus() and passes that view's window token to InputMethodManager.hideSoftInputFromWindow. When no view has focus, getCurrentFocus() returns null and the call fails with a NullPointerException. The existing Javadoc even admits this and asks callers to make sure a view is focused. That is easy to break, for example when the user taps a button straight after the activity starts. Tests driving the activity can also trip over it.

I could add a null check and skip the call. However, a keyboard can still be open while focus is null, and skipping would leave it showing. The window token belongs to the window, not to any one view. Taking it from activity.getWindow().getDecorView() gives a valid token whether or not anything is focused, so I will use that and rewrite the comment to match.

A test should call the method when no view has focus. It should pass without throwing, and the flow should keep going.